Skin colour lookups are spread across several entry points that do the same job: getCurrentSkin().getColor, getSkinColor, getKeyColor and getAlphaColor. Callers mix them freely, which makes the skin code hard to follow and change. Every skin-colour read should go through one consistent SkinManager accessor.

In the filter adapter, the checked-state frame gets its border tint from SkinManager.getCurrentSkin().getColor(SkinColorKey.GRADIENT_COLOR). Other places read the same kind of value through SkinManager.getInstance().getSkinColor, getKeyColor, or a static getSkinColor. I'm settling every caller on SkinManager.getInstance().getColor, plus getColorWithAlpha where an alpha is applied. The main reason to pick getInstance().getColor over getCurrentSkin() is that it doesn't hand out a skin object callers might keep, so the manager stays the one place that resolves colours.

In this file the change is only the border-colour call. The visibility toggle driven by filterInfo.isCheck and the padding reset stay as they are. The matching effect-filter adapter, the panel tab indicator, the text helpers and the image views need the same rename, and the remaining old accessors should be checked for leftover callers. A test should confirm that the checked border still shows the gradient colour, both before and after a skin switch.